The compiled GraphQL selections for leaderboard entries reach each schema type (String, PageInfo, NgpLeaderboardEntry, NgpLeaderboardEntryEdge) through nested names such as NetworkError, NoConnectionError, AuthFailureError or JSONException. These read like network or parsing errors and differ from type to type. We want each field to name its schema type plainly and the same way everywhere, so the selections are readable and safe to maintain.

Today every CompiledField in LeaderboardEntriesSelections gets its type by calling a nested member on the schema class. GraphQLString uses NetworkError.NoConnectionError(). NgpLeaderboardEntry uses JSONException.NoConnectionError(). PageInfo uses NoConnectionError.AuthFailureError(). NgpLeaderboardEntryEdge uses NoConnectionError.JSONException(). Why these names were chosen is unclear. They suggest error handling, and the pairing changes per type, so nobody can guess the right one for a new field. I'll have each schema class expose one `type` accessor and use it everywhere instead of keeping the per-type chains.

The wrappers must stay exactly as they are. `__typename` is a non-null String. `node` is a non-null NgpLeaderboardEntry. `pageInfo` is a non-null PageInfo. `edges` is a non-null list of non-null NgpLeaderboardEntryEdge. The schema classes need the new accessor. The sibling selection objects (snapshot, public user, SSO login, profile fields) need the same rewrite so that none of the old chains are still in use. I should check whether the old calls built a fresh value each time; `type` will probably be a shared value. A test should assert that these selections keep the same field names, type names and nullability/list wrappers as before.